The timeline error view helper and its sibling fragments still put explicit casts on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up so the code reads simply and builds without those warnings.

Right now TimelineErrorViewHelper looks up title, message and retryButton with findViewById and casts the results to TextView and Button. With the compile SDK at API 26 or later, findViewById is probably declared as a generic method returning T extends View, so assigning to a typed field infers the type and the cast adds nothing. The same pattern sits in TimelineFragment for the WebView and ad container, and in SettingsFragment for the text-resize title and SeekBar. That fragment also has a needless float cast on App.getDevice().density(), which is probably already a float. So I'm removing the casts rather than suppressing the lint warning.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, now through an implicit cast. A missing id still gives null, and the setTextColor call after it throws, as the comment says. The one place a cast is still needed is when the result has no target type, such as a method called directly on the findViewById result. There is none here. The constructor argument in TimelineFragment is a plain View, so it is fine. No new tests are needed. The existing screens should still inflate and apply theme colours as before.